Several fields on the tarot board view have names that misstate what they hold. The current spread's card pile is called `busyIndicator`, and the slot flag for a card laid on its side is called `visible`. Tests that read these fields are hard to follow and easy to misread. The spread tests should refer to these things by names that say what they mean.

The board view holds its current spread in a `CardPile` field named `busyIndicator`. The spread tests read `capacity` from it to check how many slots a spread has, and the driver's `slots()` helper reaches into it for the `CardSlot` array. A slot also has a boolean that marks a card laid sideways, and the test currently reads it as `visible`. A reader would take the first name for a loading spinner and the second for whether a card is shown at all. The board view is getting clearer names at the same time: `activeSpread` for the pile, and `lying` for the sideways flag on slots, matching `flagLying` and the `<lie>` element parsed into spread data. So the spread test has to follow: the capacity checks, the null check after choosing "스프레드 없음", and the user-spread slot check.

The renames change nothing in behaviour. The assertions keep the same values: sizes per built-in spread, capacity 2 for the saved user spread, the same positions. The other tests and the driver helper need the same renames, and since the compiler flags any reference I miss, a clean build plus the existing tests is enough check.